The analytics helpers are spread across several packages, and many screens import them from different places. The project is consolidating on a single tracker in analytics2, along with extension-style helpers. FreeWordTopViewModel still uses the old analytics import and the old free-function call for spot display names, so it has to be moved over to keep building and behaving the same.

FreeWordTopViewModel imports analytics.Analytics. In the skip-via dialog path, it builds the list of names for the via spots in result.error.section's viaSpotList by calling getDisplayName(sysazoSpot), and falls back to an empty string when that returns null. Across the codebase, analytics types are being replaced by analytics2.AnalyticsTracker, and helper functions are becoming receiver-style extensions, the same way the route result view model moves to it.getArrivalTime() and param.createSimpleSection(). So this file needs the same two updates.

I import AnalyticsTracker under the alias Analytics. That leaves every existing Analytics call site in the class as it is and keeps the change small, instead of renaming each use. The display-name call turns into sysazoSpot.getDisplayName(). The ?: "" fallback and the emptyList() default for a missing section stay as they are, so via spots without a name still appear as blank entries. A test should check that the skip-via dialog gets one name per via spot in order, with an empty string where the name is null.